When the payment method radio is pre-checked because the order was loaded from the server, and the user opens the payment-code dialog without touching it, no QR code image appears. The dialog should show the code for whichever payment method is visibly selected.

In buildLoginExpiredDialog, the guard already reads the radios: it refuses to go on unless rb_Alipay or rb_Wechat is checked. The image choice, though, follows payType, where 0 means WeChat and 1 means Alipay. When the server load checks a radio without payType being set to match, the guard passes but neither branch matches. imgUrl stays empty, so the dialog has no code image. The existing comment already names this gap.

I'll make the URL choice read the same state the guard reads. WeChat's code_img comes when rb_Wechat is checked, else Alipay's when rb_Alipay is checked. I could instead set payType wherever the server load checks a radio. But that keeps two sources of truth, and they could drift apart again. The radios are what the user sees, so I'll use them. WeChat is tested first, as before. I'll also fix the comment. A test should load an order that pre-checks a radio, leave payType unset, and check that the matching code_img is used.